In the recruit dialog, confirming with zero recruits is only turned into a cancel when audio is enabled. With audio off, a zero-recruit confirmation goes through as a real confirmation. It should behave as a cancel regardless of the audio setting, with the error sound only when audio is on.

Right now setBusy puts the zero-recruit check inside the Settings.isPlayAudio() branch. When audio is on and busy is true with military == 0, it clears busy and plays the error mp3. When audio is off, that whole block is skipped, so busy stays true. Listeners are then notified with a confirmation for zero units. The behaviour of the game depends on a sound preference, which is plainly wrong; the existing comment even says the cancel only happens "when audio is on".

I could restructure the block so the check comes first and the sound is nested inside. The smallest fix, though, is to force busy to false whenever military == 0 after the audio block and before the listener loop, leaving the sound logic untouched. I'll reword the comment to match. A test should confirm that with audio disabled and military at 0, listeners receive the cancel (busy false) path. It should also cover audio enabled and nonzero recruits, which must stay unchanged.